Leaving group audio (closing the seat, finishing the group conversation, or opening a different session while a call is active) goes through a per-activity view model instance. Leaving the RTC channel should not depend on which screen's view model is at hand, and it should behave the same everywhere it happens.

Today GroupConversationActivity calls mAppViewModel.leaveRtcAndReset() in three places. One is in finishAndCleanUp. One runs when AudioPolicy.inCall is set and AudioPolicy.callSessionId differs from the current sessionId. The third is in onSeatClosed. Each call goes through the activity's own view model instance. The RTC channel is probably a process-wide resource, so routing the leave through a per-instance method ties it to whichever activity holds the view model. I'll switch all three call sites to the companion-level AppViewModel.leaveNERtc(). The condition around the session-mismatch branch stays as it is, so a call on the same session is still kept.

ChatRoomConversationActivity needs the same switch in initConversation. Its guard also changes: it now checks AudioPolicy.joined where it used to check AudioPolicy.ENABLED, so it only leaves when actually joined.

A test should pin down three things. Closing the seat or finishing the activity leaves the channel. Opening a different group while in a call leaves it. Reopening the same session keeps the call.